The answer-card adapter that lists question groups, and the other answer adapters alongside it, call the BaseQuickAdapter library and annotations through short, unclear names such as `R()`, `u1`, `e`, `w3.e_2`, `j8.d_2` and `c.b0_2`. Nobody can tell what these calls do, and they probably do not resolve against the library version and annotation packages the project builds with. The adapters should use the library's real, readable API and standard nullability annotations. Behaviour must stay the same: group headings, dark-mode colours, the sub-grid contents and tap handling.

In the `convert` of `AnswerCardMoreAdapter`, each `V3AnswerCardEntity` group gets a type heading. The heading is hidden when `listSize == 1` and coloured by `darkMode` otherwise. Then comes a nested `RecyclerView` with a five-column `StaggeredGridLayoutManager` and a sub-adapter. The sub-adapter receives `item.getDatalist()` and a child-click listener that switches on `view.getId()`, for example `R.id.rl_index`. Right now the code says all of this through opaque names. The parameter annotation is `j8.d_2`, and colours are resolved with `ContextCompat.getColor(R(), ...)`. Data goes in through `subAdapter.u1(...)`, and the listener is an anonymous `w3.e_2` registered with `e(...)` that overrides `a(...)` with `c.b0_2` annotations. Nothing in those names tells a reader the intent, and they probably don't match the library's published API.

I'll map each one to what the call sites show it does. `R()` becomes `getContext()`, `u1` becomes `setList`, and `e` becomes `setOnItemChildClickListener`. The listener becomes an `OnItemChildClickListener` whose callback is `onItemChildClick`. The annotations become `org.jetbrains.annotations.NotNull` and `androidx.annotation.NonNull`. I'm only renaming calls, not rewriting the logic. That keeps the behaviour identical, including the note that the listener field is read at tap time.

The same cleanup has to reach the sibling adapters. `AnswerTestAdapter` and `AnswerAdapter2` still extend `f_2` and override `I`, and `AnswerAdapter` has `R()` calls and `c.b0_2` on `onViewRecycled`. Their imports, such as `j_2`, need the same treatment. Several utility and popup imports in `AnswerAdapter2` also need to point at the project's actual class names. A test should pin down three things. The heading is hidden only when there is a single group. The heading colour follows `darkMode`. Tapping `rl_index` in the sub-grid still reaches the handler after binding.